The account form screens (sign up, reset password, delete account and similar) read their loading flag and error text from a state type called AuthFormState. The sign-in screen has its own auth state type. The form state's naming does not match how other screens read it. I want the account forms to use a plain shared UI state with a busy flag and a message, so both the form and its submit button read the same fields.

Today AccountForm takes an AuthFormState and reads state.loading to set enabled = !loading, which disables every field and the submit button while a request runs. It shows state.error as a text line when the value is non-null, and an empty string still renders a blank line. ActionButtonLambda casts the same object and reads .loading to choose "Please wait" over the kind-based label. I'm introducing a Kotlin data class, app.conversion.UiState, with isBusy and message fields. Both fields are @JvmField so the Java callers can keep plain field access. The alternative is renaming fields on the existing class in place. A separate small type keeps the form state apart from the sign-in state, which moves to SignInState at the same time.

Every place that builds or passes the form state has to switch types together. That covers the AccountForm signature, the ActionButtonLambda cast and the ScreenContentLambda constructor and case. NavGraphBuilder and SharedUrlLambda only need the SignInState rename. Whoever produces the form state, probably the view model, still needs a look. A test should check that isBusy disables the fields and shows "Please wait". It should also check that a null message renders nothing, an empty message renders a blank line, and "reset" still labels the button "Send reset link".